The player's playback-state enum is named `pw`, and the audio item types and their fields use names like `up5`, `a62`, `F` and `H`. The player code is hard to read and easy to misuse. Give these types and fields descriptive names so the audio player code says what it means.

PlayerStateHolder seeds its BehaviorSubject with a PlayerUpdate whose PlaybackDetails carries `pw.Idle`, so the first subscriber sees an idle, empty player. The enum also appears in PlaybackDetails, AudioService and AudioPlayerViewModel, so a partial rename would not compile. I am renaming `pw` to PlaybackState, `up5` to ArticleAudioItem and `a62` to PodcastAudioItem, and giving their fields readable names. In this file that means the import and the default value. The initial state stays Idle with an empty media id, a null item, an empty list and both flags false. Nothing about its behaviour changes.

I choose a plain rename of the existing enum over adding wrappers or type aliases, because aliases would leave two names for the same thing. Other users of `pw`, `up5` and `a62` beyond these files still need a look. A test should pin down that a fresh subscriber to the holder gets a non-playing PlaybackDetails in PlaybackState.Idle.